The dictionary screen leaks database handles and cursors. Each time the screen is set up, or a word is looked up, a new database helper is opened while the previous connection and cursor are left open. The local-match count cursor is also never closed, and sorting a null list of related words crashes. Lookups should release what they no longer use and should handle missing list text without failing.

Right now `DictionaryActivity` assigns a fresh `DictionaryDatabase` to `dictionaryDatabase` during setup. `loadWord` does the same with `databaseHelper` and then calls `open()`. Neither first closes the connection it replaces. `loadWord` also leaves any earlier `currentCursor` open. In the branch that reads `cursor.getCount()`, the cursor is used only for its count and is never closed. Repeated searches therefore pile up open SQLite connections and cursors, which probably leads to leak warnings and eventual failures. `sortAndJoin` calls `split` directly on its argument, so a null column value throws.

The smallest fix is to release each resource just before it is replaced. I close the old `database` field when the helper and its database are non-null, close `currentCursor` when it is non-null, and close the count cursor right after reading the count, since the code after that uses only `count`. I could restructure things so one helper lives for the whole activity lifetime, but that touches more code paths, so closing before reassigning keeps behaviour the same. For `sortAndJoin` I return null on null input, so callers see no value rather than a crash. I still need to check that those callers accept a null. A test should run `loadWord` many times and confirm no earlier connection or cursor stays open, and should check that `sortAndJoin(null)` returns null.